The menu and battle code tracks its screen state in static integer slots whose names (slotA, slotB, slotC, and the E/F/G slots) say nothing about what they hold. The setters called setState and setSubState don't say which slot they write. Two bob counters are named for X and Y axes, yet both drive vertical motion, so a comment has to warn readers which one moves the logo. Each name should describe its role. Behaviour, values and timing must stay exactly as they are. The point is that the menu flow can be read and tested without decoding names.

The menu keeps three static ints. slotA is the cursor: cycleSelection moves it between 0 and 5, always skips 2, and skips 1 when there is no progress. slotB picks the panel layer, and its default case draws the intro and the idle menu. slotC picks the screen drawn on top of that, and it also takes input first. In onUpdate, a slotC of -1, or any value without a case, hands input to the slotB menus. setSubState writes slotB. For 0 to 6 except 1 it refreshes the share bitmap first, and it rewrites 2 to -1. setState writes slotC and refreshes for 0 to 5. None of this can be read from the names. The comments have grown to explain what each letter means, and every such comment can drift out of date.

The intro bob has the same problem. bobIndexY steps every 50 ms and moves the background. bobIndexX steps every 25 ms and moves the logo vertically, at twice the amplitude. Its timer is called lastWaveTime, although there is no wave. I want names that describe the job, so the warning comment can shrink to a plain statement of the logo's motion.

I am keeping plain int fields and only renaming them: menuCursor, menuPanel, menuScreen, and levelScreen, exitConfirm, pausePanel for the battle scene's slots. The setters become setMenuPanel and setMenuScreen. The bob fields become backgroundBobIndex and logoBobIndex, with lastLogoBobTime as the timer. I considered enums, but the code depends on the raw ints. The middle button passes menuCursor straight into setMenuPanel, so menu entries 0 to 5 double as panel values. The tests also assign and compare ints directly. An enum would add a mapping layer and risk breaking that coupling, for no gain in behaviour. Renaming keeps every comparison and every branch the same.

The battle scene has a few fields with the same problem, so I am fixing them together. waveManager holds a LevelMap, so it becomes levelSelector to match the menu's field. chargingUnit2 is the enemy's charging unit and becomes enemyChargingUnit. waveId is the story hint number and becomes storyId. hitTop probably names a bullet clash, not anything about the top, so it becomes bulletClash. I still need to check every use of it before I commit to that name. The class comment that lists the screens has to use the new slot names.

Beyond those two scenes, the SlotIndices declarations themselves have to change. So do Frames.launch, which zeroes all six slots, and EngineTest and MenuTest, which assert on the slots. The tests reach private state through Frames.field by string name, so any string that names a renamed private field would fail only at run time. I need to search for those strings and not rely on the compiler. Comments that mention slotB or slotC by name need rewriting too, including the javadoc on both setters, or they will point at names that no longer exist.

Since nothing should change in behaviour, the existing tests are the right check once they are renamed. A new game without progress should still land on menuScreen 5. The arrows should still skip entry 1 and land on 3, 0 and 5. The middle button should still open panels 5, 4 and 3. Key repeats within 500 ms should still count once. If any assertion needs a different expected value, the rename has changed behaviour and is wrong.